The test helper that opens the main screen sometimes fails on a slow or busy machine. After the splash screen, the helper expects to be on MainActivity, but the session check can answer late. It should wait a bit longer so tests like the devices-tab ones are not flaky.

Today MainScreen.open grants storage permissions, launches SplashActivity, and casts whatever run.followAll() returns to MainActivity. followAll probably stops at the first quiet spell. If the splash's session check answers after that spell, the current activity is still the splash. The cast then fails, or a later findViewById lookup does. On a loaded machine this makes every test that opens the main screen, such as the new devices-tab tests, flaky.

I keep the first followAll. Then I loop: while run.current() is not a MainActivity, I call run.settle() and followAll again, for at most 5 extra rounds. After that I take run.current() as the main activity. The bound keeps a real failure from hanging. If the app never reaches MainActivity, the cast still fails loudly. I prefer this to a fixed sleep because it costs nothing when the check answers quickly. The taps that close the overlay and the iv_close click stay as they are. A test should pin down that open returns a MainActivity even when the session answer is delayed.